On the receiving screen's list, drafts saved while receiving a bulk transfer do not appear for the signed-in outlet. Local sessions are filtered by the outlet's contact id, but drafts are filtered by the account username. Drafts should be listed by the same outlet id so both lists cover the same scope.

In loadReceivings, local sessions come from receivingPresenter.search using the contact id of provideComponent(). Drafts come from draftPresenter.querySessions using getUsername(). The existing comment already admits the two lists can belong to different scopes. If drafts are now stored under the outlet id, querying by username finds nothing, and only local sessions show. The empty view appears only when both lists are empty, so a missing draft list goes unnoticed whenever sessions exist. The fix is to pass the contact id to querySessions too and rewrite the comment to say both are filtered by the outlet id. I considered keying local sessions by username instead, but drafts are probably recorded against the outlet, so aligning on the contact id makes more sense.

ReceivedNoteListingFragment has the same mismatch: it passes getAccount().getUsername() to bulkTransferService.querySessions while search uses userId. It needs the same change. A test should save a bulk-transfer draft, open ReceivingListingActivity, and assert that the RecyclerView adapter shows exactly one item.